When the launcher activity starts in this Robolectric harness, only its screen text gets printed. Any dialog the app shows after the app server replies never appears in the output, so popups such as notices or prompts go unseen. The output should also show the text of such a dialog.

Right now StartApp builds the activity, calls setup(), idles the main looper once and prints screen(activity). The server replies arrive on OkHttp's background thread, so anything they trigger, such as showing a dialog, gets posted to the main looper after that single idle. It never runs, and even if it did, screen(activity) only walks the activity's own views, not a dialog's separate window.

Robolectric can't signal when OkHttp finishes, so I'll sleep about a second and then idle the main looper again. That's crude, but it's enough for a harness. After that I ask ShadowDialog.getLatestDialog() for the newest dialog. If it is non-null and still showing, I run the existing texts helper over its window's decor view and print the result under a "[dialog]" label. A dialog that was already dismissed, or a reply slower than a second, just prints nothing extra.